BannerViewHolder imports ResourcesCompat under an unclear alias, f_2, so reading `f_2.getDrawable(...)` tells nobody what class it is. The import and its use should name ResourcesCompat plainly so the code reads clearly and matches the rest of the codebase.

BannerViewHolder imports androidx.core.content.res.ResourcesCompat as f_2. Its only visible use is where it builds the arrow drawable from iconography_arrow_right_inverse with the holder's resources and theme, then mutates it before applying a color filter. The alias gives no meaning, and it is unclear why it exists. The same f_2 name is used in other files for unrelated types: Name in the descriptors package, ZendeskCallback in the livechat callbacks, and arrow's None in RestaurantViewHolder. Moving between files is confusing as a result.

The fix is to drop the alias and call ResourcesCompat.getDrawable directly. I could pick a more descriptive alias instead, but the plain class name is clearer, and I see no other ResourcesCompat in this file that it would clash with. The other imports here, ColorBlendMode and setBlendModeFilter, are already plain, so they stay as they are. Behaviour does not change, because the same method gets the same arguments. Other files that use the f_2 alias need the same cleanup, and I should check that nothing else in this file still refers to f_2. A compile check is enough, with no behavioural test needed.